The search result screen and its view model are hard to follow because names say the opposite of what the code does. Pulling to refresh sends an action called "cancel search", loading more sends "clear search", and the loading spinner is shown and hidden by events named "clear" and "cancel". Several imports are renamed to local aliases, and the binding has a second name. The search input screen's record events are named the same confusing way. I want these names to describe what actually happens, without changing behaviour, so the search pages can be read and maintained safely.

Right now SearchResultActivity sends SearchResultAction.CancelSearch from onRefresh and from loadData, and SearchResultAction.ClearSearch from onLoadMore. In SearchResultViewModel.onViewAction, ClearSearch calls loadMoreData and CancelSearch calls refreshData. So the wiring is correct, but anyone reading the activity would assume pull-to-refresh cancels something. The events are named the same way. The view model's emitLoadMore sends ClearEvent from onStart, and the activity answers ClearEvent with showLoading. emitRefresh sends CancelEvent on success and in catch, and the activity answers that with dismissLoading and finishAllLoading. The flow carrying these events is exposed as items, which reads like a data list. The problem is purely naming, and the code already tells me the real meaning of each name.

I want every name to match what it does. The actions become Refresh and LoadMore. The events become ShowLoading and DismissLoading. emitLoadMore and emitRefresh become showLoading and dismissLoading. items becomes events. One other approach would be to leave the names and add comments at each use. I'm not doing that, because the names appear at the call sites, and a comment at the definition doesn't help someone reading onRefresh. Swapping the meanings to fit the old names would also be wrong, because the behaviour is right and only the labels are off.

The import aliases add to the confusion. LiveEventBus is imported as EventBus, RefreshLayout as RefreshContainer, putExtras as fillExtras, and setOnItemClick as onItemClickWithTrigger. Each alias hides the real library or extension name, so searching the project for a call finds nothing. I'll use the plain names. mViewBind is just a getter returning binding, and it's used alongside binding in the same file, so I'll drop it and use binding everywhere. In the item click handler I'll call this@SearchResultActivity directly instead of the local activity val. The AppCompatActivity check stays exactly as it is, since this pass is not meant to change behaviour. The comment in observeState mentions an "n()" call; it should name finishLoadMoreWithNoMoreData, which is what the next line actually calls.

Everything that uses these names has to change in the same step. That means the SearchResultAction and SearchResultEvent sealed classes, and the view model's onViewAction branches and its two search flows. It also includes the comment explaining that each ShowLoading from onStart gets exactly one matching DismissLoading. SearchInputActivity has the same problems: RecordCommand with LoadRecords and ClearRecords, a recordList flow, and aliases like collectOn, textString, setItemClickListener and PopupBuilder. I'll rename RecordCommand to SearchInputEvent with ShowLoading and DismissLoading, and drop those aliases too. The search input view model's flow name probably needs the same rename to events. I still need to check other callers of these sealed classes before renaming.

Edge cases: the when over the event class has to stay exhaustive after the rename, so every branch must be renamed, not just some. The return@collectOn label in SearchInputActivity has to become return@observeState, or it won't compile. onRefresh and onLoadMore keep their unused RefreshLayout parameter; only its type name changes.

A test should confirm that the Refresh action reaches refreshData and LoadMore reaches loadMoreData. For both success and failure it should check that the event stream emits ShowLoading followed by exactly one DismissLoading. On failure it should also check that a ShowToast is emitted and, for load more, that page steps back. In the activity, DismissLoading should stop the refresh layout's indicator.